When custom configuration attributes are read for a VM's networks, storages, instance size or server template, each attribute ends up with the wrong description. Instead of the custom attribute's own description, it gets the description of the network, storage, instance size or template it belongs to. Both the VM-scoped queries and the execution-scoped ones, where no VM is assigned yet, are affected. The custom attributes should carry their own descriptions so that anything that shows or uses them describes each attribute correctly.

Every query in this class that joins a parent configuration table to CFW_VM_ADPR_CUSTOM_CONF_ATTR selects two columns that are both named DESCRIPTION: ST.DESCRIPTION from the parent row and CSTM.DESCRIPTION from the custom attribute. The parent tables are the VM network, VM storage, instance size and server template tables. The shared helper that builds a ValueHolder from the result set calls rs.getString("DESCRIPTION") for the ValueDescriptor's description. It reads DISPLAY_NAME, CUSTOM and VALUE by label the same way.

Two columns with the same label make lookup by name ambiguous. JDBC drivers usually return the first column that matches. Here that is ST.DESCRIPTION, because it comes earlier in every select list. So each custom attribute gets its parent's description. The other custom-attribute fields are not affected: CUSTOM is already an alias for CSTM.NAME, and DISPLAY_NAME, VALUE, IS_TAG and CONFIG_ID have no clash with columns from ST.

The fix that fits the existing pattern is to give CSTM.DESCRIPTION its own alias, as CSTM.NAME already has with CUSTOM, and to have the helper read that alias. I'll call it C_DESC. I could instead read the description by column index, but the index shifts from query to query, because not every select list has the same number of ST columns before the CSTM block. That would be fragile. I could also alias ST.DESCRIPTION instead. But the code that builds the network, storage, size and template objects probably reads "DESCRIPTION" for the parent today, and renaming the parent column would force changes in every one of those places. Aliasing only the custom column confines the change to the select lists and the single helper. Parent-side reads of "DESCRIPTION" then also become unambiguous and keep the value they have now.

The alias has to be added to every query that feeds the helper, or the helper's lookup of C_DESC fails with an invalid-column error at runtime. That covers the execution-scoped network query (ST.VM_ID is null) and the VM-scoped network query, the execution-scoped and VM-scoped storage queries, the instance size query and the server template query. I'll check the rest of the class, and any callers that use the helper, for other joins to CFW_VM_ADPR_CUSTOM_CONF_ATTR that I might miss. If one of them still selects plain CSTM.DESCRIPTION, that path starts throwing exceptions.

One edge case is the outer join. CSTM.CONFIG_ID(+) means a parent with no custom attributes still returns a row, with every CSTM column null. C_DESC is then null, just as CSTM.DESCRIPTION was. Whatever the helper's callers do today with rows that have no custom attribute stays the same. Oracle accepts aliases without AS, and that matches the existing CSTM.NAME CUSTOM style.

A test should set up, for at least one parent of each kind, a parent description and a custom attribute description that differ. It should then assert that the resulting ValueHolder's descriptor carries the attribute's description and not the parent's. It should also assert that the parent object still carries its own description. A case with a parent that has no custom attribute rows would confirm that the outer-join path runs without errors.